The documentation comments in Bitmap are heavy Javadoc blocks full of {@code} markup, which is noisy for such a small class. They should become short plain line comments that still say what the class holds and what applyFilter does.

Right now Bitmap carries two Javadoc blocks. The class comment says it holds pixels in a memory block with rows stride bytes apart. The applyFilter comment describes several things: blending the A8 source's alpha raised to gamma and convolved with kernel[row][column], the anchor cell sitting over the written pixel, the area outside the source counting as transparent, and results being kept within 0..1. I am turning both into single // comments with no {@code} markup. The class comment keeps its meaning word for word. The applyFilter comment shrinks to one sentence: it blends gamma-raised source alpha convolved with a kernel anchored at the pixel.

The shorter wording drops the row/column indexing, the transparent-outside rule and the 0..1 clamp. That is a real loss for readers, so I need to be sure it is acceptable, or that the method body makes those points obvious. Behavior does not change, because the signature, the A8 format check and the rest of the body stay as they are. Nothing new needs a test, and the existing applyFilter tests should still pass unchanged. I still need to check whether any documentation build expects Javadoc on these public members. The other files I'm touching probably get the same comment style, so I'll keep the wording consistent across them.